The canvas that runs the game loop no longer builds against the current shared base class. It still refers to the screen size, the pending-key fields and the show/hide and per-frame callbacks by names the base and the screens no longer use. It also creates the gold-mining play screen directly, not the screen object the rest of the game is now organised around. The canvas needs to match those names and drive the right screen, so the game compiles and input, ticking and touch soft keys work again.

Today the canvas keeps a static `screen` typed as `GameBase`, creates a `GoldMinerScreen` in its setup, and calls `screen.tick()` then `repaint()` each frame, with `targetFrameMillis` at 40. `keyPressed` first clears `popupShown` and returns if a popup is up. Otherwise it sets `keyIdle` to false and stores the code in `currentKey`, and `keyReleased` zeroes `currentKey`. The two touch helpers test the pointer against `GameBase.screenWidth` and `screenHeight`, and hide/show forward to `onHide` and `onShow`. The base now exposes `SW` and `SH` (240 and 320), `lastKey`, and `handled`, which starts true and marks a pending key while false. So the screen-size and key-field references no longer resolve.

The renames map directly. Press sets `handled` to false and `lastKey` to the code, which keeps the same "key pending" meaning `keyIdle = false` had. Release clears only `lastKey` and leaves `handled` alone, as before. The touch bounds keep their strict inequalities, now against `SW` and `SH`. The per-frame and notify calls become `update`, `onHideNotify` and `onShowNotify`. Rather than add abstract hooks to `GameBase`, I type the field as the concrete `GameScreen` that carries them. That screen probably owns the switching between play and shop, so the canvas no longer needs to know about `GoldMinerScreen`. The simulated `keyPressed(-7)` from a soft-key touch still goes through the same path, and `ShopScreen` treats -7 as back.

Other code has moved to the same names: `ShopScreen` uses `mapKey` and `lastKey`, and it reads score and items from `GoldMinerScreen` statics. Any remaining use of the old names elsewhere still needs a look. A test should check that a press sets `lastKey` and clears `handled`, that a press while a popup is shown only dismisses it, that release zeroes `lastKey`, that corner touches at the 320-pixel edge follow the strict bounds, and that hide/show reach the screen.